Resuming a block-mode (dynamic file) HTTP download goes wrong once a thread's temp file already holds data from an earlier run. The saved resume point reflects only this session's progress, not the block start plus what is already on disk. The end-of-file write cap ignores those held bytes, so a resumed thread can write past the expected size. A task that has been destroyed also does not always report itself as destroyed. Resumed block downloads should continue from the right offset and stop at the right size.

In block mode, writeConfig stores mRangeProgress directly as mThreadRecord.startLocation. That value is the running progress of the current read loop. It is not an absolute position in the file, and it does not count bytes already sitting in mTempPath from a previous run. After a second stop the record points at the wrong place. I want the saved start to be the block's offset plus what the temp file really holds. That is threadId * (mEntity.getFileSize() / mTaskRecord.threadNum) + mTempPath.length(). The file on disk is the ground truth, so I prefer it to patching the in-memory counter. Because of the integer division, the last block's start is computed the same way as the others, and File.length() returns 0 when the temp file is missing.

The copy loop has the same blind spot. It caps writes using mEntity.getFileSize() against mRangeProgress plus readLength, as if nothing had been written before. I'll read mTempPath.length() once, before the loop, and subtract it from the cap. It has to be taken up front because the file grows as the loop writes. Otherwise the cap would shrink under the loop while it runs.

isDestroy() now only checks the thread's interrupt flag. A destroy that does not interrupt, and probably sets the task's own isDestroy field, goes unnoticed. I'll OR that field in. I still need to confirm where the field gets set.

Tests should stop and resume a block task twice and check that startLocation equals block offset plus temp file length. They should also check that no thread writes beyond the reduced cap when the temp file already holds data.